The attendance marking list can end up with student names, roll numbers and attendance types shown against the wrong students. This happens when the server sends a row that is missing one of its fields. The screen can also crash when the network reply, success or error, comes back after the user has already left the screen. I want a malformed row skipped cleanly, so every remaining student's details stay matched to each other. A late reply should be ignored quietly instead of crashing. Teachers mark attendance from this list, so misaligned data means wrong records.

Right now the success handler in Fragment_List_Mark parses the JSON array row by row. Each field goes straight into its own list as it is read: newAttAttendanceTypeID, newAttAttendanceType, newAttStudentCode, newAttStudentName, newAttDOB, newAttStudentID. If a row lacks "StudentRollNo", getString throws after the type ID and type have already been added. The catch logs the error and moves on, so those two lists are one longer than the others. From then on every index points at mixed data. The existing comment admits the lists only stay aligned when every row has all six keys.

The simplest fix that keeps the existing per-row try/catch is to read all six strings into locals first and only then add them. If any read throws, nothing from that row has been added, so it is dropped whole and the lists stay equal in length. I prefer this to adding rollback logic that trims lists after a failure. Rollback is easy to get wrong, and reading first is the natural shape. I also update the comment to describe the new behaviour.

The second problem is lifecycle. Both onResponse and onErrorResponse call hideProgressDialog and then use getActivity(). The error path builds an AlertDialog.Builder with it directly. If the fragment has been detached, getActivity() returns null and this crashes. I add an early return when getActivity() is null in both callbacks. It goes right after hideProgressDialog, so the dialog is still dismissed first. Whether hideProgressDialog itself copes with a detached fragment probably still needs a look.

A test should feed a response with a middle row missing "StudentRollNo" and check that all six lists have the same length and that later rows keep matching values. It should also check that both callbacks return without error when the fragment is detached.